The movie favourites and history store, and the rest of the movie pipeline, still pass movie records around as live-TV channel items. A movie saved, read back or played is built and cast as a live channel. This muddles live and on-demand data, and any code path that meets the other kind of item can fail on a cast. Movie code should handle movies as their own on-demand item type, with one type used consistently from listing through favourites and history to playback. Saved rows and behaviour must stay the same.

The movie database helper takes and returns LiveChannelItem objects. deleteFavChannel logs the item's channelId and then deletes every row whose vodName matches the item's name. The two read loops build a new LiveChannelItem per row from the vodId, vodName and chLogo columns. insertMovie takes a LiveChannelItem, and in history mode the table is capped at 20 rows. So a movie is modelled as a live channel everywhere it is stored. Elsewhere in the movie flow, MovieLoadTask casts its extra to LiveChannelItem to read mediaId, streamUrl and linkOption, and ListLoadTask casts list entries the same way.

I want VodItem to be the single type for on-demand entries. Casting to it only in the helper is not enough. The movie lists, the poster adapter, the load and URL-fetch tasks and the deferred info request (which holds a StreamItem2 today) all hand the same objects to each other. If even one of them still built or expected the live type, a cast of this.extra or of a list element would fail at runtime. So I switch the type in all of them together and leave the column mapping, table names and method names alone. The row format does not change.

I still need to check that VodItem has every field these paths touch: channelId, name, logoUrl, mediaId, streamUrl, linkOption, extraInfo, added, excluded and category. ListLoadTask also assigns it to a Channel variable, so it has to fit there. A test should insert a movie, read it back and get a VodItem with the same id, name and logo. Delete should still remove every row sharing the name, and the history cap of 20 should still hold.